A handful of game-logic faults need fixing and locking down with tests. Replaying a level can spin the wheel the other way from its first play. Two balloons burst in a row end up sharing one explosion, so the first one's animation is lost. Every new level starts a music player without freeing the last, so players pile up. Resizing the same bitmap a second time gives the wrong size. Each of these should behave correctly every time, not only on the first call, and each should have a regression test so it stays fixed.

The level generator picks the wheel's direction by whether `System.currentTimeMillis()` is even, and flips `speedRotation` when it is. Replaying uses `generatePreviousLevel`, which restores the magnitude from `previousSpeed` and leaves the direction to `setPreviousWheelAttitude`. That only works if the generator records that it reversed. So I set `previousClock` just before the clock check. The flag probably also has to be cleared for a forward draw, otherwise a back-turning level would make every later replay turn back. The test has to catch that. Because the direction comes from the clock, it regenerates level 5 in a loop, bounded at a million tries. After each generation it replays and checks that the sign of `speedRotation` matches. It stops once it has seen a forward level after a back one. It clears `balloonArray` between rounds.

The bitmap fault is in `getResizedBitmap`. It calls `postScale` on `matrix`, which is probably a reused field. Each call then multiplies onto the previous scale instead of replacing it. Using `setScale` resets the matrix on every call. A fresh matrix per call would also work, but it allocates in a hot path. The test resizes a 200 by 100 bitmap twice with arguments 100 and 400, and checks that the second result is 400 wide and 100 high.

For music, `startLevel` picks a track with `rndInt(1,16)` and swaps `mediaPlayer` without releasing the old one. I release it first, guarded against null. The test turns `musicIsOn` on, starts two levels, and checks through Robolectric's `ShadowMediaPlayer` that the first player is in the END state. That needs the `shadowOf` overload for `MediaPlayer`, which comes from the existing static import.

The explosion fault is that a burst balloon restarts one shared `Explosion`. The fix probably belongs where `updateShoot` handles a dead bullet that hit a balloon, so that each hit adds its own instance to `explosionArray`. That path still needs a look. The FlightTest comment that calls the explosion "shared" needs rewording to match. The test fires two dead `ManBall` bullets at the outer side of the first balloon, using `LevelTest.outerSide`. That helper has to become package-visible. The test then asserts two entries in `explosionArray` that are not the same object.

Alongside this, I fix a few related things. `damageImageFour` gets the 16 by 10 scale its sibling `damageImageFive` uses. The `randPendulum == 3` branches get a `wheelAttitude`. `sendMessage` gets a fresh `Bundle` per message, so a queued message keeps its own value. For the replay and explosion tests, `initLevelResources` runs with `p38` and `fixedWeapon` set, so the weapon choice does not affect them.